The timetable screen gives no feedback while a timetable loads. It shows nothing until data arrives. If the request fails, or comes back with nothing, the list stays blank and the user cannot tell whether it is still loading or nothing will come. The fragment also force-casts the stop's live data to a nullable-timetable type, which no longer matches what the data source emits. Loading should show the shared loading indicator. Success should fill the list and header. Failure or an empty result should end in a clear no-data state instead of a silent blank screen.

Right now the fragment takes `asLiveData` from the stop request and casts it to `MutableLiveData<Timetable?>`. It observes that on `viewLifecycleOwner` and only acts when a non-null timetable arrives: it sets `headerViewModel.timetable` and calls `refresh`. Loading, failure and empty results never reach the UI. The cast is also fragile. The live data now carries a `StatusResult`, so the fragment should take it as that type and stop pretending it is a mutable timetable holder.

I don't want to grow the lambda into a status switch inside the fragment. The existing `TimetableHandler` already models this. LOADING turns on `mLoadingError`. The terminal statuses turn it off, update the adapter and remove the observers. So I'll observe with `Observer(TimetableHandler(this, 0))`. The handler reaches into the fragment, so `binding`, `adapter` and `timetableLiveData` lose `private`. `timetableLiveData` becomes a `lateinit LiveData<StatusResult>`, which fits because it is assigned right before observing. The adapter's `headerViewModel` also has to be public so the handler can push the timetable into the header. The handler's status branches need to line up with the `Status` values that `StatusResult` actually uses. I'll rename its cases to FAILURE and ERROR and then check that mapping against the status producer. The handler removes observers with the fragment as owner while the observation is registered on `viewLifecycleOwner`, and that pairing still needs a look.

Other parts have to follow. The layout binding now exposes the toolbar as `mToolbar` next to `mLoadingError`, so the navigation setup uses that name. The header check that hides it while the loaded timetable has nothing to show moves from `data == null` to `rows.isEmpty()`, matching the timetable model's rows. A timetable with zero rows keeps the header hidden. A null timetable, meaning nothing loaded yet, falls back to the online/offline visibility. I'm adding a small connectivity helper that reports that online flag, and the flag is null when the fragment has no context yet.

Tests should pin down four things. A LOADING emission shows the loading indicator and keeps observing. A successful result fills the adapter and header and hides the indicator. A failure with previous data keeps that data, and one without data lands in the no-data state. An empty-rows timetable leaves the header hidden. Rotation should also be covered, since the observer is bound to the view lifecycle and a rebuilt view re-observes fresh live data.